The cloud/SD manager's class name uses the inconsistent "SD" casing, and its listener field and callback methods have unclear, mismatched names. Callers are meant to use one shared callback interface with consistent names, so every result path needs to follow those names.

Today CloudStateListCallback holds a CloudSDControlManager. When it gets a non-null list of DeviceCloudInfo and the manager's callbackListener is set, it calls onCloudStateList on it. The manager class is being renamed to CloudSdControlManager, and its listener field becomes callback, typed by the shared CloudSdCallback interface. This small Action1 class refers to both names, so it stops compiling unless it follows them. The interface still declares onCloudStateList(List<DeviceCloudInfo>), so this class keeps that method name. Its siblings are different: onCloudState becomes onCloudStateCallback and onSdStatus becomes onSdStatusResponse.

I keep the behaviour the same: same log line, same null guard on both the list and the callback. The "CloudSDControlManager" log tag string stays too, which matches the TAG constant the manager keeps. Other users of the old class name or of callbackListener across the project probably need the same update. A test should check two things. First, a non-null list reaches callback.onCloudStateList. Second, a null list or a null callback sends nothing.